The help center setup in HelpCenterRepository feeds its state holders through small wrapper consumers: StateConsumers for loadingState, RelayConsumers for successState and FlagConsumers for errorState. Each takes a bare numeric code, so the reader cannot tell what a subscription does without opening the wrapper. The availability mapper and the cancellation handle used by wrapCallback also have names that do not match the rest of the codebase. I want these pipelines to read plainly while behaving exactly as now: the same values, the same errors turned into false, the same de-duplication and scheduling, and the same cancellation of pending Zendesk callbacks.

When all three Zendesk credentials are present, the constructor builds a Flowable from ZendeskSetup and passes it through the LoadAction transform. It turns any error into false with SwitchingFunction.RETURN_FALSE, subscribes on the IO scheduler and pushes the result into loadingState through StateConsumers(loadingState, 1). Two derived pipelines then switchMap over loadingState. One goes to successState through RelayConsumers(…, 3). The other goes through AvailabilityMappers, then distinctUntilChanged, and into errorState through FlagConsumers(…, 1). Without credentials, loadingState is simply given false. The wrappers add indirection and numeric selectors, and I suspect each one only forwards the value to its target.

My plan is to subscribe loadingState, successState and errorState directly, since they can probably act as subscribers themselves. I'll swap AvailabilityMappers for the shared dispatcher type with the same selector 5, and rename ActionDisposable to ActionHandle in wrapCallback and its doc comment. Before doing this I need to confirm three things. First, that codes 1, 3 and 1 in the old wrappers really do nothing beyond accept. Second, that the holders implement the subscriber interface the way these Flowables expect. Third, that the dispatcher with selector 5 maps the same as AvailabilityMappers did. The riskiest case is terminal events. fromCallable completes right after its one value, so if a holder treated onComplete or onError as final, loadingState would stop relaying, and the derived pipelines would go quiet with it. onErrorReturn keeps errors away from loadingState, but I still need to check how the holders handle completion.

The rename also has to reach every other place that uses ActionDisposable. Tests should check that loadingState gets the setup result, and false when setup fails. They should check that successState and errorState follow only the newest loadingState value and that errorState never repeats a value. Finally, disposing the emitter after wrapCallback should still run CancelActions, so the adapter delivers nothing afterwards.